On the followers (fensi) screen, a failed load shows the no-network image, but the user has no way to try again without leaving the screen. The retry button does nothing and may stay hidden. If the failure happens during a load-more, the list's footer also keeps spinning. Failures should offer a working retry and leave the list usable.

Right now the msg.what == 2 branch of the handler dismisses loadingDialog, sets state_img to the no_internet image, shows state_lin and toasts a timeout message. It never touches btn_try, so the button keeps whatever visibility it had. btn_try gets a reference in onCreate but no click listener, so even when it is visible, tapping it does nothing. If the failure came from a load-more on recyclerView, nothing ends that load, so the footer probably stays in its loading state.

My plan is to give btn_try a listener that hides state_lin, shows loadingDialog, clears fensiListBean and calls getFensi again with the saved token for page 1, size 10. That matches the first load and avoids duplicate rows when data arrives. The failure branch will show btn_try and call recyclerView.refreshComplete(10) so any pending load-more ends. I still need to check whether the activity tracks a current page counter that the retry should reset to 1. A test should pin down that a failure shows the button, that a tap reloads exactly one clean first page, and that a load-more failure stops the footer spinner.